When a visitor's chat goes into the queue, the chat screen only reloads and gives no sign of how long they have been waiting for an agent. The screen should count the wait, shown under its title, until an agent picks up the chat.

Today ChatEventCallback reacts to a "refreshchat" broadcast only when it targets this chat or has no chid. In that case it launches a ConversationReload on the fragment's view lifecycle scope, and that is all. Nothing on the screen tracks the queue, so the visitor sees no wait counter. I will have the broadcast that starts a queued chat carry a boolean extra, "StartWaitingTimer", which defaults to false. When the extra is set, the callback calls chatFragment.startWaitingTimer(). The check lives inside the existing chid match, so a broadcast for another chat cannot start the timer here. Ordinary refreshes leave the extra unset and keep their current behaviour.

The timer logic itself belongs in ChatFragment. startWaitingTimer first cancels any earlier timer, then ticks once a second. While the chat's status is 1 it shows the elapsed time as the action bar subtitle. It clears the subtitle and stops once the status changes, and onStop stops it too. A test should broadcast with the extra on a chat with status 1 and check that the subtitle reads "Waiting for an agent: 0:0…". It should then sync the chat to status 2 and check that the subtitle goes back to null.